The add-staff screen does nothing today. Its view model has no way to receive the screen's events, so typing, the add button and the back button have no effect. Staff cannot be added from the app. The screen should handle its input and add a staff member.

At present AddStaffViewModel only stores what its constructor receives: uiState, staffDefaults, chainSource, analytics and the other dependencies. It has no entry point for events, and its class comment says no file gives its event handling. The Function1Ref 9 that ComposableUtilsKt remembers calls the view model's onEvent by name, so that method has to exist before the screen can do anything. I plan to add a small public final onEvent(AddStaffEvent) that delegates to a handle extension defined in a separate Kotlin events file. I am not putting the when-branches in this Java class. Keeping the logic in Kotlin lets it use viewModelScope, Either and the sealed event types directly.

The delegate must stay a plain pass-through, and the class comment should point to the new events file. Several other places have to change with it. AddStaffUiState needs a concrete AddStaffState default. The screen needs real fields and the add button. AccessListEventCallback kind 28 should send back. The staff list must clear its result key after refreshing. A test should check that each event reaches handle unchanged.